The device manager activity keeps three fields for a deleted device's details, but their names do not match what they hold. ownerName holds the device token, label holds the host, and switchOn holds the recording flag. A reader of the delete flow is misled about what is passed on when the device is removed. The fields should be renamed to say what they carry.

When the user confirms deletion, DeleteDeviceConfirmListener copies three values off the cached device before deleting the cache entry, because RemoveDeviceThread reads them afterward. The token goes into ownerName, the host into label, and isRecording() into switchOn. RemoveDeviceThread then sends command 1 only if switchOn is set, passing ownerName and label as arguments. None of those names tells a reader it holds a token, a host or a recording state. The field title has the same problem: the add and save listeners store a ".dddns.org" domain in it.

I'll rename the fields to deletedToken, deletedHost, cloudSynced and domainName. I'll update every reader and writer in the same change: the activity's declarations, this listener, RemoveDeviceThread, AddDevClickListener and SaveDevEditClickListener. I'm renaming rather than moving the values into a holder object, because it keeps the copy-before-delete ordering exactly as it is.

The cast to boolean still boxes into the Boolean field, so behaviour should not change. A test should check that deleting a recording device still sends command 1 with the old token and host. Deleting a non-recording device should send nothing.